The XML serialization helpers in xml_serializable_imp swallow transformer failures. When building the XML fails, util_to_xml_string only logs the error and still returns whatever ended up in the buffer, which may be empty or partial. util_to_xml_stream does the same, so util_to_xml_file can leave a truncated or empty file on disk while reporting success. Callers cannot tell a failed write from a good one. These methods should report transformer failures to the caller through the IOException they already declare. The file variant should also not leak its open file handle when the write fails.

Right now util_to_xml_string and util_to_xml_stream each catch TransformerConfigurationException and TransformerException and log them through logging.errorT when logging.beError() is true. Nothing else happens. Execution falls through, so util_to_xml_string returns stringWriter's buffer contents regardless, and util_to_xml_stream goes on to clear doc and return normally. util_to_xml_file opens a FileOutputStream, which creates or truncates the target first, then calls util_to_xml_stream and closes the stream. A transformer failure therefore leaves a damaged file and no signal to the caller. The comments in the code already admit this.

The fix is to keep the logging but rethrow from each catch block as an IOException. I include the method name and the original exception in the message and set the original as the cause. util_to_xml_file is declared to throw IOException, so that exception type fits. It is probably declared on util_to_xml_stream too, since the file method calls it without wrapping. It also means callers need no new checked exceptions. I could return null or an empty string from util_to_xml_string instead. But that still forces every caller to check, and it does nothing for the stream and file paths, where there is no return value to check. Rethrowing is consistent across all three methods.

Once util_to_xml_stream can throw, util_to_xml_file would skip fout.close() and leak the descriptor. So I wrap the call in try/finally. I am not deleting the partially written file. The comment should say plainly that the file may be empty or partial and that the failure now surfaces as an IOException. In util_to_xml_stream, the doc = null cleanup after the catch is skipped when we throw. That looks harmless because it is only a local reference, but it is worth a glance. Callers that relied on the silent behaviour may now see exceptions where they didn't before. I should look at where these methods are invoked to make sure nothing catches IOException and ignores it.

A test should force a transformer failure and check several things. util_to_xml_string should throw IOException with the transformer exception as its cause instead of returning text. util_to_xml_stream should throw the same way. util_to_xml_file should throw, and its stream should still be closed afterwards. A successful serialization should produce the same output as before.